In the blocked IP address table, double-clicking a row's address cell to edit it also flips that row's allowed flag. A user who only wants to correct an address silently changes whether it is allowed. Only a double click on the allowed column should toggle the flag.

Right now mouseClicked in BlockedIpAddressTable acts on any event with a click count of 2. It looks up the row with rowAtPoint and, if that row is non-negative, fetches the IpAddressItem through model.getDisplayObjectAt and inverts isAllowed. It never checks the column. So a double click that starts editing the address cell also toggles the flag. I will also get the column with columnAtPoint and toggle only when the column is valid and its name equals IpAddressModel.ALLOWED.

I am comparing the column name rather than a fixed index so the check still holds if the columns get moved or reordered. Clicks outside any cell return -1 and stay ignored. The doc comment and the inline comment need updating to match.

The test should build a table holding one fresh item and send a double click into the address cell at (0, 0). It should then assert that allowed is still false, since a new IpAddressItem probably starts out not allowed.